Two downloader activities contain leftover statements that do nothing. One creates a HashSet that is thrown away, which also needs a java.util.HashSet import. The other calls getElementsByTag("source") on the document and ignores the result. They clutter the parsing code and mislead readers. Clean them out without changing download behaviour.

In TumblrDownloader, the parsing block logs the document HTML and collects the meta tags and the source elements. Then it evaluates `new HashSet<>()` as a bare statement. The set is never assigned or used, so it is dead weight. It looks like the start of some dedup logic that was never finished. The HashSet import exists only to support it, so the import goes too. Wiring up real deduplication of the source URLs is a different change. I'm not trying to alter which links get picked up, so I'll just delete the statement rather than finish it.

LikeDownloader has the same pattern: `doc.getElementsByTag("source")` is called and its result dropped. Jsoup's select and getElementsByTag only query the document, so removing the call should not change anything observable. Neither removal touches control flow. A check should confirm that both files still compile, and that the sources loop and the file naming behave as before.